On the stock ranking-detail page (route /lhb/gpxqy), a stock that has never made the dragon-tiger list comes back with an empty record list. Pulling down to refresh in that state is not covered by any test. We want a regression check that a pull-to-refresh on this empty page issues a new detail request and does not crash, because this path is easy to break unnoticed.

The existing StockOnRankTest cases cover opening the page and the subscription dialog. None of them exercises refreshing when the detail response has an empty list. With no records, the refresh path probably works from a page counter or list state that was never filled in, so a crash or a skipped request there could go unnoticed. The only code change is to this test file. I still need to check whether the activity's refresh handler needs a fix of its own. I add a test that stubs "lhbapp/stock/detail" with code 10000, page 1, stockInfo for 贵州茅台/600519, and an empty list. It opens the route with code=600519, waits until exactly one request arrives, and idles briefly so the first load settles.

To trigger the refresh I call autoRefresh on the XListView found by R.id.xlist_ranking rather than faking touch gestures. That drives the same listener a user's pull would reach, and it needs the XListView import. The test then pins down that the request count reaches exactly 2 within the timeout, which proves the reload happened. It also proves the activity survived, since a crash in the refresh handler would stop the second request.